The agreement notice dialog is meant to open frameless with the QUDemoFullStyle theme, but it shows up with the default dialog look. The full-style appearance should take effect when the dialog is displayed, so the notice looks as designed.

At present AgreementNoticeDialog calls setStyle(STYLE_NO_FRAME, R.style.QUDemoFullStyle) inside onViewCreated, just before initView. DialogFragment reads its style and theme when it builds the Dialog. That happens before onCreateView and onViewCreated run. So by the time setStyle is called, the dialog already exists with the default frame and theme, and the call does nothing visible. The code elsewhere in the class also calls setCanceledOnTouchOutside on the dialog, which confirms the Dialog instance is already live by then.

I'll override onCreate, call super, and set the style there, because onCreate comes before the dialog is created. I'll keep initView in onViewCreated and adjust its comment. Moving the call into onCreateDialog would also work, but onCreate is the documented place and needs less code. A test should check that the shown dialog has no frame and uses the QUDemoFullStyle theme. It should also check that the style still holds after a configuration change recreates the fragment.